The telemetry event classes still implement their type, description and custom properties as getter functions. This leaves them out of step with a TelemetryEvent contract that is being expressed as Kotlin properties. The sale-position discount event needs to match it so that it compiles and reports the same values as before.

Right now SalePositionDiscountTelemetryEvents overrides getEventType, getEventDescription and getCustomProps as functions. They return INFORMATION, the fixed Russian description, and a map built on each call that includes the sale_guid and position_guid keys. The base TelemetryEvent is moving to property-style members, so these overrides no longer line up. I am converting them to overridden vals with custom getters: eventType, eventDescription and customProps. The bodies stay untouched, so every access still rebuilds the map from the private constructor fields. That matches the documented behaviour that values are sent as strings.

I could store customProps as a plain initialized val instead. The edited-position event elsewhere does that because its inputs are not kept as properties. Here, though, the fields are kept, and a getter changes the least. The sibling event classes need the same conversion. A test should check that the type, description and map keys and values are unchanged, for example that an amount of 1500 still comes out as "1500".